The undo action class in the HTML editor is hard to read because of odd local and field names. The field that holds the editor is called `editor8`, the chosen history manager is `historyManager2`, and the flag for whether undo is possible is misspelled `canUnlo`. These names say nothing about what they hold and make the undo logic look more tangled than it is. I want the class renamed to clear, plain names that match their meaning, with undo behaviour exactly as it is today. Code that uses the class must not need any change.

UndoAction stores the editor passed to its constructor in a private final field named `editor8`. In `actionPerformed` it picks a HistoryManager. If `ControlFlags.mode` is non-zero it uses the editor's `undoManager`. Otherwise it uses `secondaryUndoManager` when the selected editor component is the alternate one, and `undoManager` when it is not. It then reads the edit to be undone and whether undo is possible, and either refreshes or undoes and conditionally refreshes. Last, it updates the enabled state of the undo and redo actions. The trouble is purely naming: `editor8`, `historyManager2` and `canUnlo` are unclear and mislead readers. `updateEnabled` already uses the plain name `historyManager` for the same selection, which shows the intended style.

I'll rename the field to `editor`, the local manager to `historyManager`, and the boolean to `canUndo`. These names come from the types and methods they wrap. The constructor parameter is also `editor`, so the assignment has to stay `this.editor = editor`, and every field access keeps the explicit `this.` qualifier so nothing resolves to the parameter by mistake. Because the field is private, no other class can refer to it by name. I'm not pulling the duplicated manager-selection expression into a helper. That would be a structural change beyond a rename, and the goal here is names only.

Every expression, condition and call stays the same, including the `decrypt("")` arguments and the catch block. Behaviour should be identical. A test should check three things. With mode zero and the alternate component selected, undo goes to the secondary manager. With the other component selected, it goes to the primary manager. With a non-zero mode, it only refreshes. The class also needs to compile cleanly with no stale references to the old names.